The "prev preverify not finish" log line in VerifyImpl is printed with its tag argument in the wrong slot, so the message comes out garbled. Separately, when a request arrives with no listener, the request counter is left at zero instead of back at its normal value of 1, which can throw off later requests. Both need fixing.

The log call that fires when a previous preverify hasn't finished passes two arguments, "VerifyImpl" and the message text, but the format has only one placeholder, "[SecVerify] ==>%s". So the tag fills the slot and the real message is probably dropped. Other calls in the class likely use "[SecVerify][%s] ==>%s", so I'll match that and both arguments land where they should.

Before the listener check, the code resets getRequestCounter() to 0, and the nearby comment says it goes back to 1 afterwards. But when listener is null the method returns early, and the counter stays at 0. I'll set it to 1 just before that return rather than moving the reset, because the non-null path likely relies on the 0 while it does its work. A test should check that a call with a null listener leaves the counter at 1, and that the log line prints both the tag and the message.